ProcessHandler's call parameters are named `policy` and `progress`. At call sites it is unclear which is the retry policy and which is the progress policy. Callers should be able to write `retryPolicy` and `progressPolicy` instead. Separately, PispPaymentUseCase's payment-details state should be reachable from tests in the same module.

PispPaymentUseCase calls `processHandler.invoke(progress = ProcessHandler.ProgressPolicy.Show, block = block)` on its confirmation path. Elsewhere, interactors pass `policy = ProcessHandler.RetryPolicy...`. Read out of context, those argument names say little. So the handler's parameters become `retryPolicy` and `progressPolicy`, matching their types. Every call site that uses named arguments breaks when the names change, so this file has to switch to `progressPolicy` in step with the other interactors and use cases. I am not keeping deprecated overloads with the old names. Overloads with defaulted parameters would probably clash at calls that omit both policies. A clean rename is cheaper, though other callers still need a look.

`_state` stays null until Init's fetch completes, and both confirmation and redirect read it. I am widening it from private to internal so a test can seed the payment details directly, without running the fetch. A test should check that confirmation with seeded details still runs under the Show progress policy and then navigates to the next screen.